Several fragment tests build their tab in a bare AppCompatActivity, or each repeat their own code for starting MainActivity, switching the view pager and finding the fragment. That tests the fragments outside the way the app really shows them and duplicates setup across test classes. The tests should open MainActivity on a chosen tab and get that tab's fragment through one shared path. The notification permission request made at startup must not pollute started-activity checks.

Right now GameListFragmentTest starts MainActivity itself, sets MainActivity.viewPager to item 3, waits, and casts whatever GameListFragment the support fragment manager holds. HomeFragmentTest and WebSeriesFragmentTest instead hand their fragment to a plain AppCompatActivity. The fragments therefore run in two different hosts. I want one helper in the shared games test data class that builds MainActivity with setup() and visible(), selects the page, idles the main looper, and returns the ActivityController, because WebSeriesFragmentTest still needs the controller and not just the activity. MainActivity probably asks for notification permission at startup, and that shows up as a started intent, so the helper calls forgetStarted() to drop it. That way a test's first nextStarted() or getNextStartedActivity() sees only what the test itself caused.

A second, generic helper finds the first fragment of a given class and returns it via type.cast, or null if there is none. This replaces the private gamesTab method. The per-test classes then drop their Robolectric imports and switch their fields to MainActivity. HomeFragmentTest also has to search views under the fragment's root, since the activity now has other tabs. Tests should check that each tab's behaviour still holds when hosted in MainActivity, including a games section with fewer than four games.